The group card content lambda casts its first argument straight to the column scope type. That breaks whenever the caller hands in a scope that is not already that exact type. The lambdas across the card, sheet and menu screens should accept the scope argument the same way the composer argument is already accepted, so the cards render reliably.

In GroupCardContent.b, both branches (index 0 and default) start by casting obj with (t.u_2) and getting the composer through s0.r_2.of(obj2). The composer conversion goes through a factory, but the scope does not. So when the object passed as the column scope is not an instance of t.u_2, the hard cast throws before r6.k_2.e("$this$GroupCard", ...) even runs. I want to route the scope through a t.u_2.wrap(obj) entry point, matching the composer's of() pattern. I prefer that over an instanceof guard in each lambda because the conversion then lives in one place.

The same cast appears in StatusCardContent, ProviderGroupCard2, RuleGroupCard, ModalOptionsSheet, OptionsDropdownMenu, ContentLambda2, ContentLambda and ScreenContent. Those all need the same treatment, including v.c_2 and t.a1_2 scopes. wrap probably has to return an existing t.u_2 unchanged. It also should not turn null into something non-null, so the null check right after still fires. A test should drive both branches with a plain scope and with a foreign one.